The generated schema model classes look up the element types of their multi-valued features by string name at runtime. Examples are URI for a wildcard's namespace list, TypeRef and TypeSpec for a TypeSpec's used types, and Facet for complex type facets. Each class keeps its own lazily filled static Class field and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, duplicated in many classes, and hides type references from the compiler and refactoring tools. The element types should be referenced directly, and the behaviour of the add and remove callbacks should not change.

In WildcardImplGen, the four callbacks that maintain fnamespace all run the same expression for the Wildcard_namespace feature. The callbacks cover append, remove by value, insert at an index, and remove by index. The expression checks the static uriClass, calls loadClass("com.ibm.xml.ecm.schema.URI") if it is null, and passes the result to MOFTypedObjectSupport. The helper needs that Class so the array it builds has URI as its element type. Otherwise the (URI []) cast on its result would fail. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the callbacks need no throws clause. This pattern was probably written for a time when class literals needed extra machinery, but the need is unclear now. The file already casts to URI [], so the type is known when the file is compiled.

I will pass URI.class directly in all four places. Then I can delete uriClass and loadClass from this class. A class literal resolves to the same Class object that Class.forName with the matching fully qualified name would return here. That assumes URI in this file is the com.ibm.xml.ecm.schema type the string names, which the casts strongly suggest but I should confirm from the imports. The JVM resolves and caches the literal itself, so there is nothing to cache by hand. A missing class still surfaces as NoClassDefFoundError, so that behaviour is kept too. The field uriClass and the method loadClass have package visibility and are static, so I need to check that no other class in the package reads them before I delete them. Sharing one loadClass helper is the obvious alternative, but it only moves the indirection.

The same pattern appears in TypeSpecImplGen, ComplexTypeSpecImplGen and DatatypeDefImplGen, and probably in further generated classes. I will convert them all at once so no static Class field or loadClass copy is left behind. Comments that name the old cached field need updating, for example the one in DatatypeDefImplGen that mentions finalElementClass.

Tests should exercise each of the four callbacks on a Wildcard's namespace feature. After an append, insert, remove by value and remove by index, fnamespace should hold the expected URIs in order, and its runtime class should still be URI[] so the cast succeeds. Similar checks on TypeSpec and ComplexTypeSpec would show that the sweep kept the array element types the same.